The navigation callbacks on the ABG activity have names that have nothing to do with what they open. showDashboard opens the splash screen, showSettings opens disorders, showLogout opens the HH equation with constant pH, and showUnits and showProfile are effectively swapped. selectUnitMode and setUnitMode actually show an image and a PDF. This makes the menu routing hard to read and easy to break. Every callback should be named after the screen it shows, and each menu position should open exactly the screen it opens today.

Right now the activity implements a set of presenter callbacks that ItemClickRouter calls by menu position. Each one resets the container to a fragment, except the one reaching PressureUnitFragment, which uses showFragmentInContainer. The names look like they come from a generic drawer template (dashboard, history, about, help, settings, login, logout, share, rate, feedback, exit) and don't match the fragments behind them. The worst cases are selectUnitMode and setUnitMode: they take an int that picks which image DisplayImageFragment shows and which PDF PdfFragment shows, so "unit mode" is misleading. The router even needs a comment to explain that position 2 and positions 3, 4, 6 and 7 go to different methods.

I'll rename each callback after its destination. The image one becomes showImage, the PDF one showPdf, and the rest follow their fragments: showSplash, showTemperature, showInfoAlgo, showPh, showDisorders, showHandersonEquation, showHhEquationConstantPh, showDynamicHhEquation, showAbgGraph, showAcuteChronic and showHhEquationNumbers. The awkward pair is showUnits and showProfile. Today showUnits opens ProfileFragment and showProfile opens PressureUnitFragment. So the name showProfile must move to the ProfileFragment method, and the pressure-unit method becomes showPressureUnits. Because the name moves rather than disappears, a caller that is missed would still compile but route to the wrong screen. I have to update every call site of both names together.

Renaming is better than leaving the names and adding comments, because the router already shows that comments aren't enough. I'll keep each method body as it is, including the showFragmentInContainer call for pressure units and the int argument passed through to newInstance, so behaviour stays the same. In ItemClickRouter, every case has to switch to the new name. Case 1 goes to showProfile and case 11 goes to showPressureUnits, and the now-stale comments get rewritten. The presenter interface declaring these methods needs the same renames, and any other implementers probably do too. Case 17 and later cases still need checking, since showExit is renamed as well.

RoutingTest records calls by method name, so its expected string changes to showImage:1 and showPdf:4. The test should also cover positions 1 and 11, to pin down that the profile and pressure-unit screens didn't trade places.